The rounded-corner WebView allocates a larger offscreen bitmap the further the page scrolls, so long pages use more and more memory on every frame and can run out of memory. Scrolling should stay cheap, with corners still drawn correctly at the visible edges.

Right now `draw` builds a bitmap of `scrollX + width` by `scrollY + height`, renders the whole WebView into it from the origin, draws the corners, and blits it at 0,0. The buffer only needs to cover the visible window, but its size grows with the scroll offset, and a fresh one is created for every frame. That is the cause of the memory growth.

I'll make the bitmap exactly `width` by `height` and translate `canvasView` by `-scrollX, -scrollY`. `super.draw` and the corner helpers then keep working in content coordinates. The result is drawn back at `scrollX, scrollY`, because the real canvas is already in scrolled space. I could instead rewrite the corner code to use view-local coordinates, but translating keeps those helpers unchanged. They probably offset by `scrollX`/`scrollY` already, so I still need to check that they land correctly under the translation. A zero `width` or `height` would make `createBitmap` fail. With scroll padding gone, a nonzero scroll offset no longer keeps the size positive, so I need to confirm where these values are set. A test should scroll a long page and check that the buffer stays at view size and that the corners stay at the visible edges.